The Kuaishou native feed ad shower has listener callbacks (clicks, shows, dislike, download-tip dialogs, load errors and load success) that each start by copying `activity` into a throwaway local before checking whether it is destroyed or finishing. This adds noise to every callback and makes the class read inconsistently. I want these callbacks to use `activity` directly, so the code is shorter and easier to scan. Behaviour must stay exactly the same: the same destroy-and-return guards, the same analytics events, the same failure handling and the same preloaded feed views.

Right now every callback inside the interaction listener and the `KsLoadManager.FeedAdListener` opens with `val act = activity`, then checks `act.isDestroyed || act.isFinishing`. If that is true it calls `destroy()` and returns, except in `onFeedAdLoad`, which routes to `onError(99999, "Activity is finishing")`. Otherwise the click, show and error callbacks pass `act` on to `Util.umEvent`, and on load success it goes to `Util.umEvent` and to `it.getFeedView(act)` for each ad in the list. The local never gets reassigned and only ever aliases the same reference, so it adds nothing beyond repetition.

I don't think the alias is there for smart casting, because the checks call `isDestroyed` directly with no safe-call. So `activity` already has a type whose members can be reached this way. The alias is probably a leftover habit. The only thing it does in practice is pin one reference for the length of a callback. Removing it means `activity` gets read a few more times per callback. I still need to check how `activity` is declared in the class. If it's a `val`, or a `var` that is only set before loading starts, the repeated reads always return the same object and nothing changes. If something could reassign it while these callbacks run, the guard and the later `umEvent` or `getFeedView` call could see different activities. That would be worth knowing, but it doesn't seem likely for a per-load property.

I could have pulled the repeated guard into a shared helper that returns a boolean. That is a bigger refactor, though. `onFeedAdLoad` reacts differently from the others, and `onError` has its own failure reporting, so a helper would need parameters or two variants. For now I'm only removing the redundant local, keeping each guard inline and each event string unchanged: `c_ads_%s_click`, `c_ads_%s_show`, `c_ads_%s_fail`, `c_ads_%s_fill`.

Edge cases stay as they are. The null or empty list branch in `onFeedAdLoad` still calls `onError(99999, "KsFeedAd equal NULL")`. The known-error list 310003, 320003, 330003 and 40003 still decides whether `AdsPlatType.KuaiShou` or null goes to `onFailed`. `setVideoSoundEnable(!(slot.mute ?: true))` is untouched. In the `adList.forEach` loop, `getFeedView(activity)!!` now reads the property once per ad instead of using one captured value. With a stable property that makes no difference. No other file needs to change, since this only touches local bodies inside the class.

A test should fake the Kuaishou callbacks with a finishing or destroyed activity and check that `destroy()` runs and no analytics or listener calls happen. For `onFeedAdLoad` it should check that `onFailed` is reached through `onError` instead. With a live activity, it should check that each callback fires the matching `umEvent` key and `adsListener` method. It should also check that a successful load with several ads calls `onPreloadCached` once per ad, each with a view built from the same activity.